Callers of the exchange-list request in the gold detail screen cannot pass optional parameters whose value may be null, because the function only accepts non-null pair values. Sibling request helpers are being loosened the same way. This one should accept nullable values too, so call sites compile without workarounds.

Today getExchangeListRequest takes vararg params of Pair<String, Any>, and in the POST branch it copies them into a MutableMap<String, Any> before building the JSON param. Any caller holding a value that might be null has to filter it out or force it non-null before calling. The related request helpers (requestAlipayList, exchangeRequest, jindouTransferRequest and others) are moving to Pair<String, Any?>. If this one stays non-null, callers that forward a shared nullable params array probably stop compiling.

I'll widen the vararg to Pair<String, Any?> and make the POST map MutableMap<String, Any?> so putAll still type-checks. The other branches that consume params probably need a look, to confirm they accept nullable values once the signature changes. I also need to check how a null value ends up in the JSON body or the encrypted payload. A test should pin down that a null-valued pair no longer breaks the call and that non-null params are sent exactly as before.